When a pre-roll ad finishes, the video player fragment resumes playback with the article's own video. That is wrong when the player is showing a different video, such as a recommendation or playlist item. After the ad, the user sees the article's video instead of the one they picked. Content should resume with whichever video was last loaded into the player, and it should fall back to the article's video only when nothing else is known. Separately, the fragment should not hold on to its player or ads loader after its view is destroyed.

At present `onResumeContent` marks the ad complete, forces the video UI, and calls `refreshVideo(this.article.getVideo())`. The article's video is hard-coded there. But videos reach the player along at least two paths: the method that calls `loadVideo(video.getVideo())` after setting the poster for a related or up-next item, and the init path that logs "initing..." and builds the IMA ads loader. When the ad belongs to anything other than the article's video, resuming content switches to the wrong clip. The fragment has no record of what it last loaded.

I'll keep a `currentVideo` field and set it at both load points, just before the player is handed the video. `onResumeContent` then refreshes with `currentVideo` and falls back to `article.getVideo()` when it is null, which keeps the current behaviour for any path I haven't covered. Another option is to ask the player what it is playing, but `VideoPlayer` may not expose that, and a field in the fragment is simpler. I'm not clearing `currentVideo` in `onDestroyView`, so after a view recreation it probably still points to the last video until the next load overwrites it. That seems acceptable, but it is worth a look.

While I'm in `onDestroyView`, I'll also set `videoPlayer` and `googleAdsLoader` to null after `releaseVideoElements()` so the destroyed view doesn't keep them alive. The existing null check on `videoPlayer` in `onResumeContent` already covers late callbacks. A test should load a recommendation with an ad, let the ad complete, and check that `refreshVideo` receives that recommendation's video rather than the article's.